The scholarship detail list item no longer builds against the current shared APIs. It still calls helpers, channel access, test-state checks, promo-parameter names, date utilities and analytics payload setters in forms those modules no longer offer. Bring the view holder in line with the current APIs so the module compiles again. Every click path must keep its present behaviour: the promo screen, the questions screen, SyriLin and Velvi navigation, and the analysis-due timing. The analytics payload must still carry the same values, so scholarship tracking and test launching keep working as before.

Right now the view holder reaches the navigation channel through `ScholarshipChannel.instance.sendData(...)`. It refreshes state with `TestSeriesSectionHelper.updateStatus`, resolves the button with `resolveCta`, and converts the test with `toTest`. It reads test state as properties such as `isAvailable`, `isTestStarted`, `isResultOut` and `isAttempted`. It builds `TestPromoStartParams` with names like `resourceId`, `isAnalysisDue`, `testAttemptedDate`, `courseName`, `isAttempted` and `servedFromId`. It computes the analysis time with `DateFormatting.addDuration`, and it fills the analytics payload through explicit `setX(...)` calls. None of this matches what the shared modules expose now, which is why the file fails to compile. The sibling `ScholarshipTestViewHolder` is being moved to the same shapes, which confirms the targets.

The fix is to match each call site to the current signature without changing any logic. The channel is probably a Kotlin object now, so I call `ScholarshipChannel.sendData` directly. The helpers become `setTestType`, `registerCta` and `toTestModel`. The state checks become function calls such as `isAvailable()` and `isExpired().not()`. The date helper becomes `addTimeToDate` with the same arguments and `TimeUnit.MINUTES`. I don't add adapters or extension shims to keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase, and the sibling view holder is already going straight to the real names.

The promo parameters need the most care, because a named-argument rename is easy to get wrong. The mapping I intend is: `resourceId` to `flag`, still -1; `isAnalysisDue` to `IsFullAnalysis`; `testAttemptedDate` to `endTime`; `testType` to `type`; `courseName` to `testName`, still fed `test.title`; `isAttempted` to `isScholarshipTest`, still true; and `servedFromId` to `scholarshipId`. `testId` and `courseId` keep their names. The result-out branch still passes no `goalId`, and the other two branches still pass it. The value passed as `endTime` is still the parsed test end time, not an attempt date. That matches the existing comment that analysis timing runs from the test end.

For the payload, most setters become Kotlin property assignments such as `pageName`, `sourceScreen` and `cta`. The `status` assignment keeps its `when (typ)` body: "goalSubs" gives `test.goalId.toString()`, so a null goal id still becomes "null", and anything else gives `test.courseId`. I leave `setReservedTwo(test.title)` and `setReservedOne(fromScreen)` as method calls, because the sibling holder is moving to that form too. Those setters probably have no matching getter, or they take a nullable argument, so property syntax may not resolve for them. That still needs a look. The `VideoInfo2` title now falls back to an empty string when `title` is null. The field probably expects a non-null `String`, and an empty title is the least surprising value to show.

The fragment in this module is also picking up renamed APIs, such as the screen-view event, the view-model loader, the layout name and the remote-config share URL. `TestSolutionViewHolder` is moving to the new repository and report-info names as well. I need to make sure every other caller of the renamed helpers and params in the project compiles after this, and there are probably more that I should search for.

Tests should pin down `TestPromoStartParams` for each of the three branches: `flag` is -1, `isScholarshipTest` is true, `scholarshipId` and `testName` are correct, and `goalId` is present only outside the result-out path. They should check that `isAnalysisDue` adds `analysisAfter` minutes to the end time, so a 10:00 end with 30 minutes gives 10:30. They should also check that the payload fields match the inputs, that `status` is "null" for a goal subscription with no goal id, and that `videoTitle` is "" when the title is null.